The map circle used to pick an area behaves inconsistently. On OSM, zooming to the circle does nothing when the map is already laid out, because it only waits for a future layout pass. Dragging the centre marker on Google Maps never tells the listener that the centre moved. The zoom animation flag is inverted when the circle is first drawn. On OSM the centre marker can be added to the overlays more than once. Hiding the fill loses the user's fill colour. These should all work correctly on both providers so the selected area stays in sync with what the user sees.

Several small bugs sit in the circle class, and each has a clear cause. In the OSM branch of the zoom code, the bounding-box zoom is registered only as an OnGlobalLayoutListener. If the MapView has already been laid out, that callback may never fire, so the zoom silently never happens. I want to check `isLaidOut` first: if it is true, call `zoomToBoundingBox` right away, and otherwise keep the listener path, which removes itself after one run. The initial draw calls `zoomToCircle(!animate, ...)`, which inverts the caller's intent, so it should pass `animate` through unchanged.

In the Google branch of the drag handling, the centre drag updates `latitude` and `longitude` and moves the edge marker, but it never calls `listener.onCenterChanged`. Whatever consumes the listener therefore keeps a stale centre. I will notify it with the new LatLng, guarded by a null check the same way the listener is used elsewhere. I should probably confirm that the OSM branch already notifies, so the two providers behave the same.

When the OSM overlays are redrawn, `centerMarker` is re-added every time, which can stack duplicates. Removing it before adding it keeps exactly one copy and keeps it on top of the polygon. For fill hiding, `setColors("#00000000", ...)` probably stores the transparent value into `fillColor`. That means a later show restores transparency instead of the user's colour. Saving `fillColor` beforehand and restoring it afterwards keeps the remembered colour while the transparent one is drawn. Tests should pin down four things: zooming on an already laid-out map, a listener callback on a Google centre drag, a single centre marker in the overlays after repeated redraws, and the fill colour returning after hide then show.